The scanner test for an admin scanning a known barcode stops once the result sheet shows the right title and EAN. Nothing checks how the rest of the sheet behaves. Nothing checks that it covers the camera preview with a solid white background. Nothing checks that it asks for a serving size before showing anything else, or that Continue reveals the fructose numbers, similar foods, similar ingredients, the better-performer line and the feedback button. This flow breaks easily when the layout changes, so the test should pin it down end to end in the known-barcode case.

Today the admin-scan test sets `is_admin`, scans a barcode the fake backend knows, waits for the "BarcodeResultFragment" sheet, and asserts only `barcode_title` and `barcode_ean`. Then it presses back and scans an unknown barcode. Everything between the title and the back press is untested. That includes the serving-size step, the Continue button and every result section. A regression there, such as a transparent sheet over the camera or results appearing before a serving size is entered, would pass. As far as I know the sheet already behaves correctly, so this work adds coverage and needs no production fix. I still need to check that each id I touch exists in the sheet layout and the list item layouts.

The hard part is that Robolectric does not lay out the window on its own. `isShown()` only walks visibility up the parent chain, so it works without a layout pass. The RecyclerViews are different: they create no children until they are measured and laid out, and `getChildAt(0)` would return null. So I add a small static helper. It measures the decor view with exact specs of 480 by 800 and lays it out at those bounds. I call it once before the first checks and again after Continue, because the adapters are probably filled or swapped at that point. Between the click and the second layout I idle the main looper so that posted work finishes. Setting up Espresso just for this would cost more than a fixed measure-and-layout call.

Before Continue, the test checks four things. The sheet's background is a `ColorDrawable` equal to `Color.WHITE`, which proves it hides the camera. The serving-size `EditText` is shown. Both `barcode_field_container` and `better_performer` are hidden. The cast to `ColorDrawable` is a deliberate bet that the background stays a plain color. If someone swaps in a shape drawable, the test will fail loudly, and I accept that. I use `isShown()` rather than `getVisibility()` because a section can be hidden through a parent container.

After I type "250" and click `barcode_proceed_button`, the serving-size layout should be hidden. Both fructose numbers should be shown. The first similar food's name should start with "Apple", and its good/bad indicator should be visible. The first ingredient should read "apple". `better_performer_1` should read "By food name", with `better_performer` now shown. The feedback button should be visible, and `results_by_food_name_not_found` should stay hidden. These expectations depend on what the fake `BackendServer` returns for the smoothie barcode. I need to confirm the fixture really produces an "Apple…" similar food, an "apple" ingredient and a food-name match. Otherwise I am asserting on data that does not exist.

The unknown-barcode part of the test stays as it is. I import `Color`, `ColorDrawable`, `EditText` and `RecyclerView` for the new checks. Together the checks cover the order of the two steps, the opacity of the sheet, and that the similar foods, similar ingredients and better-performer line are filled rather than merely present.